The shared static fields on the MIDlet class have names that say nothing about what they hold. `pinsA` is the phone or e-mail input, `pinsB` is the PIN field, `settings2` is the "Remember PIN" toggle and `friendStoreB` is the map view. `userEmail` apparently stores the phone number and `userPasswordOne` the PIN. Reading the login code or its tests means decoding these names every time, which invites mistakes. The fields should be renamed after what they actually represent, across the app and its tests, with no change in behaviour.

Right now the login and map tests reach into MIDlet statics with opaque names. The "remember PIN" scenarios check that `MIDlet.userName2` is "Ana", that `pinsA.title` holds the phone "600111222" and `pinsB.title` the PIN "1234", and read `settings2.checked`. The location test reads coordinates through `friendStoreB.getCurrentCoordinates()`. The `nextStart` helper clears `userName2`, `userEmail` and `userPasswordOne` before reloading state. Nothing here is broken at runtime. The names simply hide intent: judging by where these test values sit, `userEmail` is more probably the phone than an e-mail address.

I'm going to rename the fields in place on MIDlet rather than add accessors or a wrapper object. Every screen and test already uses the statics directly, and an indirection layer would double the surface without adding clarity.

The phone input is a special case. It is reused as the e-mail box in the forgot-PIN state, where the account test types "luis@example.org" into it. So it gets a neutral name, `inputField`, instead of "phone". The other names follow what each field shows:
- `pinField` for the PIN input
- `rememberPinToggle` for the toggle
- `mapView` for the map
- `nickName`, `userPhone` and `userPin` for the stored user data

The other opaque fields get renamed in the same pass, for example `listA` to `textPanel` and the three `TextItem3` buttons to signup, login and forgot-PIN names.

Every reference has to move together, or the build breaks. That includes LoginForm's `items2` slot assignments and its per-state styling, the account tests, and this test class. Other screens that touch `menuScreen`, `tabScreenList` or the button tiles still need a look. I must keep the slot indices in LoginForm unchanged, including the odd ordering where slot 6 is the signup button and slots 4 and 5 are login and forgot-PIN. Only the names change.

The tests should keep asserting exactly what they did before, under the new names:
- after a login with "Remember PIN" on, the next start restores the nickname, phone and PIN and shows the toggle as checked;
- with the toggle off, the next start keeps the phone, leaves the PIN field empty and keeps the toggle unchecked;
- the map centres on the GPS position.

If those pass unchanged apart from the renames, the refactor preserved behaviour.